The named arguments passed to `toPlayableSegment` in `ObserveTodaysPlayableSegmentsUseCase` (`range`, `episode`) are vague about what they carry. They should say plainly that one is a time window and the other a scheduled episode, so the call sites read clearly and stay in line with the renamed parameters.

The use case builds today's playable segments. The live segment is made by calling `playlist.item.toPlayableSegment` with a `LongRange` that runs from three hours before now to one hour after. Each scheduled episode in a successful `Outcome` is mapped through the same function. Both calls use named arguments, `range` and `episode`, and neither name says what it holds. The parameters of `toPlayableSegment` are being renamed to `timeRange` and `scheduledEpisode`, probably in the file that defines that extension, so these call sites have to move with them or they stop compiling.

The window arithmetic stays the same, and so does the mapping over `result.result`; only the argument labels change. I keep named arguments rather than switching to positional ones. The two overloads differ by parameter type, and the names make it obvious which one is meant. This sits alongside a broader naming cleanup, such as `ISavedEpisodesStore` turning getters into properties. Other callers of `toPlayableSegment` probably need the same update and still need a look. A test only needs to confirm that segments are still produced for the live window and for each scheduled episode.